The first-run language test has its own private helpers for walking the view tree and for deciding which view takes a click. Those helpers duplicate what the launcher's steps need. Issue #17 reports that the "Select language" title was once rendered one letter per line, and the test does not check that the title appears whole. The Continue tap also relies on looking up the button's resource id and searching inside it for a listener. The test should locate and click controls exactly as the launcher does, and it should catch a broken title.

FirstRunLanguageTest starts MainActivity and checks that a LanguagesFragment is showing. It then collects the text of every visible TextView under the decor view and asserts that "Русский" and "English" are both present. To pick English it walks up from that TextView to the first clickable ancestor. To continue it resolves "fl_pb_continue" with getIdentifier and clicks the first view inside it that has an OnClickListener. The views and clickable helpers at the bottom of the class are private to this test.

The launcher now has the same problem: it needs to reach controls by "#id" or by their shown text, and to send each click where the control actually handles it. That includes the PrimaryButton, whose listener sits on an inner view. I am putting that logic in a shared Controls object in the launcher package so the test and the launcher's steps cannot drift apart. Controls.views has the same visibility-pruned walk as the private helper, so I drop the helper. Controls.click(root, "English") and Controls.click(root, "Continue") then stand in for the hand-rolled clicks. The old clickable() only looked at the view itself and its ancestors, so a compound control would have needed the id trick. Clicking by the shown text is how a user, and the launcher, names the button, and it removes the dependency on the layout's id name.

For issue #17 I add "Select language" to the expected titles. If the translation splits into one character per line, or into separate views, containsAll fails. The failure message prints the collected list, which makes it obvious what went wrong.

Edge cases: click returns false when nothing takes the tap, so I wrap both clicks in assertTrue rather than ignoring the result. "Continue" has to resolve to the PrimaryButton's inner view that carries the listener, which Controls' taker handles by searching descendants first. "English" probably sits in a list row or under a clickable parent, which the ancestor search covers. The View and ViewGroup imports go, and the class comment should mention #17 and the use of Controls. The test should keep pinning the final fragment check after both clicks settle.